The in-app update code in MainActivity is hard to read. The AppUpdateManager sits in a field named reviewTask, which suggests it belongs to the review prompt. There is a public constant DEFAULT_FLAGS fixed at 0 that several classes read into unused locals. The update checks compare against bare numbers 2 and 3. I want the naming and constants to say what the code does, with update behaviour unchanged.

MainActivity builds an AppUpdateManager in onCreate, using the application context when there is one, and stores it in reviewTask. It then attaches a ReviewFlowListener in mode 0 there, and in mode 1 on every onResume. That field name is misleading, because the class also has a separate reviewManager for the real review flow. DEFAULT_FLAGS is a static final int set to 0 in a static block. As far as I can tell, its only readers copy it into locals that nothing uses: two in ReviewFlowListener's onComplete, two in its onSuccess, and one in NoOpDialogListener. I will rename the field to appUpdateManager and delete the constant outright instead of replacing it with an inline 0, because no caller actually needs the value.

Because the field is public, every reference has to move together. That includes startUpdateFlow in ReviewFlowListener and the Robolectric test, which assigns a FakeAppUpdateManager to the field. Other callers probably exist and still need a search. While I am in ReviewFlowListener, I will replace 2 and 3 with UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, replace the preferences mode 0 with Context.MODE_PRIVATE, and reword the javadoc to match. Those names should mean the same values, so behaviour stays the same. The existing test should keep checking that mode 0 starts the immediate flow when an update is available and does nothing when none is. It would also be worth a case showing mode 1 resumes a developer-triggered update in progress.